Folder and picture sort modes are compared against bare integers (-1, 0, 1, 2–9) in several query functions, both cloud and local. It is hard to tell which number means custom, time, shot time, size, count or name order, or which direction. I want these comparisons to use named sort values shared across the module, so the code reads clearly and every query stays consistent.

In the cloud folder query, getFolderList switches on the integer sort. -1 orders by sortNum descending. 0 and 1 order by time descending and ascending. 6 and 7 order by count descending and ascending. 8 orders by letterNum ascending and 9 by letterNum descending. The else branch falls back to time descending, so codes such as 2 to 5 behave like 0. The same raw numbers appear in the local folder query, both picture-list queries, ImportUtils and the custom-sort check in PictureBaseViewModel. Nothing ties them together, and reading the switch means remembering what each number stands for. I'll refer to each value through named entries under IPictureType.ISort (custom, time, time2, count, count2, name, name2, plus shotTime/size for pictures) and import that type here. This is cleaner than adding local constants in each file, because all of these sites share one vocabulary.

Behaviour must not change. Each named value has to equal the literal it replaces, and the else fallback stays. Because the subject is an Int, the entries probably need to be compile-time Int constants, not an enum, so the when branches still match stored sort values. A test should map each code to its expected orderBy field and direction, and confirm that an unlisted code such as 3 still falls to time descending. I still need to check the constant definitions and any other callers that pass raw numbers.